When a string enum element renders with an empty list, its backing collection is left holding the hidden "xxxx" placeholder row. Later renders and adds then treat that placeholder as real data, so it shows up, gets counted, or is saved. Rendering must not change the element's value: an empty list should stay empty.

Right now, when _col is null or empty, the rendering method gives the field a new ArrayList holding "xxxx". It does this so ListTag has one row to lay out columns, and it sets hide-data and isEmpty. That placeholder then stays in _col after rendering. On the next render, _col is no longer empty. isEmpty stays false and setHideData is never called. The placeholder is drawn as a real row with a remove checkbox, and it counts toward the odd/even background class. Any add would append next to "xxxx" as well.

My fix is to assign _col to a local variable before the placeholder check. Only the local gets swapped for the placeholder list, and it is what goes to setCollection, the checkbox loop and the size parity check. I am not clearing the field after rendering, because that is easy to forget on early returns. A null _col stays null, which is what it was before the old code replaced it. A test should render an empty element twice and check that _col is still empty each time, that the data is hidden both times, and that the background class stays "bWhite".